In the single-photo editor, if I type a place into the address field and then pick a gallery picture that carries no location, my typed place is wiped out. On save the record ends up with an empty address. A place the user typed should survive picking a picture that has no location of its own.

Today, after a picture is picked, the callback from PicUtil().getInfo works out adds. It takes the picture's address when there is one. When there is none and isCamera is "1", it falls back to the device address. Otherwise, for gallery picks, it keeps the empty value. Then it always calls address.setText(adds), even when adds is empty. Saving reads the place from that field, so for a gallery pick with no location, anything the user typed is erased and an empty address gets stored.

The smallest fix is to write to the field only when adds is non-empty. A place found in the picture, or the camera fallback, still fills the field. An empty result leaves whatever the user typed. I'll update the comment to match. For the test, I'll type a place, pick a location-less gallery image, and check two things: the field still holds the typed text, and the saved BabyImgBean's address equals it. Pulling the gallery-pick steps into a helper keeps the test readable.